The analytics tracker for the video cover screen of user-generated content no longer builds against the current analytics API. It still calls `track` on trackers that now expose `onEvent`. It uses the old field names for the profile events (subscribe, unsubscribe, author block) and for the policy unblock event. It imports location and event types from places they have moved away from. I want the tracker brought in line with that API so the module builds again. The screen should keep reporting the same events with the same values, because analytics dashboards depend on them.

Today `UgcAnalyticsTracker` wraps several analytics collaborators. `trackFeedItemViewed` and `trackFeedOpened` call `videoCoverAnalytics.track` with a `MaterialClickEvent` or a `MaterialButtonEvent`. The three profile methods build `SubscribeClick`, `UnsubscribeClick` and `AuthorBlockClick` using the fields `profileStarterId`, `profileStarterText`, `fromViewName`/`toViewName`, `feedId` and `profileStatus`. `trackPolicyAction` calls `ugcPolicyAnalytics.track` with an `UnblockEvent` built from `blockType`, `interactionType`, `materialText`, `fromViewName` and `feedSection`. All of these are now out of step with the analytics layer. The trackers take `onEvent`, and the event constructors use different parameter names. The location type now lives at `analytics.AnalyticsMaterialType`. The policy event types hang off `UgcPolicyAnalytics` rather than `FeedEvent2`, and the interaction enum is now `PlugType`.

I could rename every use of `FeedEvent2` and `AnalyticsLocation` in the body and in the public signatures. Instead I'll alias the imports: `AnalyticsMaterialType as AnalyticsLocation` and `UgcPolicyAnalytics as FeedEvent2`. That keeps the method signatures and their parameter types readable under the names callers already use. It also confines the change to the import block and the event construction. This file already aliases `AnalyticsMaterialDetails` and `AnalyticsBreadcrumb`, so aliasing follows its existing style. A fuller rename can come separately if anyone wants it.

For the profile events, I'll map each value to the new field that replaces its old one, so what gets reported stays the same. `userId` goes to `userId`. `Screen.VIDEO_COVER` goes to `screen`. `location` goes to `location`. The nullable `feedId` goes to `materialFeedId`. `authorTitle`, which was `profileStarterText`, now lands in a field called `feedId`. That naming is unclear to me, and I'll check it against the event definition before settling on it. Likewise, on the unblock event `materialTitle` goes into `screenId`. `blockContentType` becomes `contentType`. `MATERIAL_PLUG` moves to `FeedEvent2.PlugType`. `InteractionEvent.FACT` becomes `eventAction`. The comments that talk about `profileStatus` and `toViewName` will be stale, so I'll reword them. The profile comment will say location is reported as the event location. The author-block comment will say it sends the author-block event (FD_NAV_AUTHOR).

On edge cases: `blockContentType` may be null and still goes through unchanged, as the existing comment says. `feedId` is nullable on the profile events and now feeds `materialFeedId`, so that field has to accept null; I'll confirm it does. I won't add defaults or filtering. The goal is parity with what is sent now.

Beyond this file, the recipe module's Koin factory has to build the tracker with the constructor names `videoCoverAnalytics`, `screenAnalytics`, `profilePublicAnalytics`, `contentActionsAnalytics` and `ugcPolicyAnalytics`. `VideoCoverStore` receives the tracker through `analyticsFacade`. Any caller that passes a `FeedEvent2.ContentType` to `trackPolicyAction` from another file will now need `UgcPolicyAnalytics.ContentType`, because aliases don't cross file boundaries. Those call sites still need a look.

A test should use fakes for each collaborator and assert the exact event each method sends. For the three profile methods, that means the values in `userId`, `feedId`, `materialFeedId`, `screen` and `location`, with a null `feedId` among the cases. For `trackPolicyAction`, it should cover both a null and a non-null content type, and check `PlugType.MATERIAL_PLUG`, `Screen.VIDEO_COVER` and `InteractionEvent.FACT`. The two feed methods should be checked to reach `onEvent` with the right id and position.